Any user name or group name that contains spaces, "&", "=", "#", "+" or non-ASCII characters (for example Chinese names) breaks the enrollment requests. Person creation, speaker and face registration, person status and compound registration all put these names straight into the query string. The server then receives a truncated or split name, or a malformed URL. The names need to reach the server exactly as the user entered them, so that enrollment and status lookups work for any name, not only plain ASCII ones.

Today each request method builds its URL with a StringBuilder: the server, the endpoint path, app_name, and then user_name taken verbatim from the userName argument. createPerson2 also appends group_name when it is not empty. Nothing escapes these values. A name like "Li & Wang" or one with a space or a CJK character becomes "user_name=Li & Wang" on the wire. The "&" starts a new parameter, the space makes the URL invalid, and non-ASCII bytes depend on what HttpHelper.httpGet2 does with them. This affects /person/create, /speaker/regist, /face/regist, /person/status and /compound/regist.

I want the fix at the point where each value goes into the query string, not inside HttpHelper.httpGet2. Encoding the whole URL there cannot tell the "&" and "=" that separate parameters apart from those inside a value. I'll route userName and groupName through ResultHelper.urlEncode so every call site encodes the same way. It should use UTF-8 percent-encoding, so names in any script round-trip. The structure of each URL, the group_name condition in createPerson2 and the app_name fallback all stay as they are. The app_name value is not touched here and still needs a look of its own.

Edge cases to check. The encoder has to cope with a null userName without throwing, or I need to confirm callers never pass null. It must not double-encode, so I'll check whether httpGet2 already escapes anything. URLEncoder turns a space into "+", which a server reading query parameters usually decodes back to a space, but I should confirm the backend does. A group name made only of whitespace still passes TextUtils.isEmpty and gets encoded rather than dropped, same as before.

Other callers that build these URLs, such as FaceModeler's path into face registration, should be checked for pre-encoded names so nothing gets encoded twice. Tests should build each URL with names containing a space, "&", "=", "+" and a Chinese name. They should assert that the query string parses back to exactly one user_name (and group_name) equal to the original. A plain ASCII name should produce the same URL as today.